The sticker grid item is hard to maintain. It binds images and builds view holders through opaque single-letter types, so nobody can tell which library call does what. It also imports DisplayUtils from a package that is being retired. I want it to read as ordinary Glide and FlexibleAdapter code and to use the shared DisplayUtils, like the other list items being converted. Callers also need a way to set the sticker, its data and the column count after construction. What it shows must not change: a square thumbnail one column wide, and the "new" badge.

SubStickerItem extends TemplateGroupItem. In bindViewHolder it builds a request on the holder's ImageView through a chain of calls on types named c_2, h_2 and d_2, which are unclear. Judging by the Drawable generic and the surrounding comment, that chain loads getImageSticker(), overrides the size to a square and puts it into ivSticker. The size is the screen width from DisplayUtils.getScreenSize divided by columnCount, so a 1080 px screen with 4 columns gives 270 by 270. The adapter type e_2 and the holder base e.a.c.c_2 work the same way: they are plainly a flexible adapter and its view holder, but the names hide that.

I map each call to its real Glide counterpart. The request becomes Glide.with(...).load(...) typed as RequestBuilder<Drawable>. The options become RequestOptions with override(size, size), then apply and into. I keep the logic exactly as it is. For the adapter I use eu.davidea's FlexibleAdapter and FlexibleViewHolder, and DisplayUtils now comes from com.app.common.utils. I could have wrapped the old calls in helpers, but then the unclear layer would stay underneath. The sibling items (TextFontItem, OptionTabsItem, OptionTabsHomeItem, TemplateItem) move to the same real APIs, so this file should match them.

The layout override has to become getLayoutRes, because the siblings make the same rename and it probably follows a change in TemplateGroupItem. I still need to confirm that in the base class. Every createViewHolder and ViewHolder constructor signature changes to take FlexibleAdapter. I also add plain setters for sticker, stickerData and columnCount, as OptionTabsItem and OptionTabsHomeItem gain setters for their fields, so callers can fill the item in. Any caller that writes these fields directly, or that calls the old layout method, still needs a look.

Edge cases stay as they are. columnCount must be a positive value before binding, because the division throws ArithmeticException on 0. That is worth raising separately rather than changing here. The tvNew badge is set both to 0 (VISIBLE) and to 8 (GONE) because holders are reused, and that must survive. A test should check three things: a 1080 px wide context with 4 columns requests a 270 by 270 override into ivSticker; a non-new sticker bound into a holder that showed a new one hides tvNew; and getLayoutRes returns R.layout.item_sticker_tabs.